The repository and model methods carry leftover numeric suffixes such as commitUserInfo3, uploadUserHeadImage2 and getMyKubi2. The names are confusing, and they suggest that other variants exist. These methods should go by their plain names, with every caller updated, so the API reads clearly.

ImageUploadPresenter calls uploadRepository.commitUserInfo3 in submitUpload and uploadRepository.uploadUserHeadImage2 when both the image part and the file request are present. The model's own doc comment even compares the two by their suffixed names. The suffixes say nothing about behaviour. commitUserInfo3 treats header result 0 as success and emits the header message. uploadUserHeadImage2 treats result 1 as success and emits the body. Those differences belong in the docs, not in a digit. Probably no unsuffixed twin remains that would clash, but I still need to check that for each rename, since a leftover overload with the same parameters would break compilation.

This is a pure rename, so the subscribe handlers, toasts and view callbacks stay as they are. The same cleanup runs across the other presenters, activities and layouts: getMyKubi2, cancelAccount2, getUserDailySign2, getProfileInfo2, bindOtherPhone2, unBindPhone2 and payRetroactiveSign2. Every call site and doc reference has to move together. A successful build is the main check. Existing presenter tests should pass once they use the new names.